PDF outlines can mark bookmarks as bold or italic, but the bookmark tree dialog draws every row in plain text, so that emphasis is lost. Rows should appear in bold or italic to match the document's outline entries, so the outline looks as its author meant.

Each BookmarkItem is built from a PDFDoc and a Bookmark. Nothing carries the bookmark's bold or italic flags through to the row, so the adapter probably binds every name with the default typeface. I plan to read the flags from the Bookmark when the item is constructed and keep them in the item's style. A null bookmark falls back to 0, meaning normal. I still need to check that the flag bits line up with Typeface's NORMAL, BOLD and ITALIC constants, or else map them, and make sure the adapter applies the style when it binds nameView. Doing this once at construction avoids asking the document again on every bind.

For tests, I'll make the outline fixture set italic on "Section 1.1" and bold on "Chapter 2", then update its doc comment. Since Chapter 1 is open, those appear at adapter positions 1 and 3. The new test should check that row 0 is NORMAL, row 1 is ITALIC and row 3 is BOLD. This does not catch any style left over from a recycled view holder.